Activity code still parses server responses through the old GsonUtils helper in app.util, while the project is standardising on the shared JsonUtil helper in the same package. Every screen in the communication, daily-record and withdraw flows (the communication detail screen, daily records, second-level replies, withdraw screen and withdraw bottom sheet) should go through JsonUtil.fromJson instead. Parsing behaviour, toasts and list reloads must stay as they are. The point is to have one JSON entry point across the app, so later changes to parsing only need to be made in one place.

CommunicationDescActivity currently imports app.util.GsonUtils and calls GsonUtils.fromJson in five response handlers. The types it parses are BaseBean for a message check, BaseBean2 for a success flag after a delete-style call, CommunicationDescBean for the detail view, CommunicationReplyListBean for the reply list, and DailyDescBean for the daily entry. Each call takes the response bytes turned into a String and a target class, and returns the bean. The same pattern repeats in DailyRecordActivity, CommunicationSecondReplyActivity, WithDrawActivity and WithDrawBottomSheetDialogFragment. The need here is consistency rather than a bug: callers should use one helper, JsonUtil.

I'm keeping the change mechanical. I swap the import and the class name at each call site and leave the arguments, the target classes and the surrounding try blocks alone. That holds in this file and in the other four classes. I'm not routing anything through ResponseParser, which DailyRecordActivity already imports. That would change control flow in handlers whose comments spell out exact behaviour, such as the reply-list handler where an unparseable totalCount throws and the outer catch takes over. A straight rename keeps those paths unchanged.

The risk sits in JsonUtil.fromJson itself. It has to accept the same (String, Class) signature and return a typed instance. It also has to behave the same as GsonUtils on bad input: it should still throw rather than return null quietly, otherwise callers like descBean.getData().getVo() would fail differently and the catch blocks might show different states. I still need to check whether JsonUtil handles empty strings and unknown fields the way GsonUtils did, and whether it handles string-typed numbers like totalCount the same way. Once every caller has moved, GsonUtils may have no users left. I should search the project before deciding whether to remove it.

A test should pin down that JsonUtil.fromJson gives field-for-field the same beans as before for representative payloads. That means a BaseBean carrying a message, a BaseBean2 with success true and false, and a CommunicationReplyListBean whose totalCount is empty or numeric. It should also confirm that malformed JSON still throws, so the existing catch paths keep working.